When a caller asks for the certificate list through a composite validator, the answer should come from the certificate-backed validator alone, without the short-name check mixed in. Nothing in the test suite pins this down today, so a refactor of the composite could quietly change what a certificate request gets back.

The green pass code already combines validators through AndValidator. AndValidator.get takes a validator and a GreenPassControl value, and for GreenPassControl.CERTS it probably unwraps the composite and hands back the part that actually holds certificates. ShortNameValidator only checks names and has no certificate source behind it, so a certificate request routed through it, or through a freshly built wrapper, would be wrong or empty. That behaviour lives in production code, and this verification test class has no case for it.

I only want to add a test. I'll build an AndValidator from a FileBasedTamperedValidator and a ShortNameValidator, call AndValidator.get with GreenPassControl.CERTS, and assert with assertSame that the result is the very same certificate validator instance. Identity matters more than equality here, because any copy or wrapper would mean the name check might still be involved. The test needs imports for AndValidator, ShortNameValidator, GreenPassControl and assertSame, and no production code should need to change.